The geoid screen copies its database out of the app's assets with its own private copy loop. That loop closes its streams only when the copy succeeds, so a failed copy leaves them open. It also repeats work the app's shared file-copy routine already does. The geoid database should be copied the same way as the app's other files, with both streams always closed, so there is only one copy path to maintain.

Right now Geoid2011 has copyDatabaseFromAssets. It opens GEOID_DATABASE from the assets and a FileOutputStream on the target path, then copies through a 1024-byte buffer. It closes both streams only at the end, so an exception partway through skips the closes. CopyActivity.copyFile already handles closing in a finally block, but I can't simply call it. It takes a FileInputStream and copies with FileChannel.transferTo up to the channel's size. An asset stream is not a FileInputStream and has no size to read.

So I'll widen copyFile to take any InputStream and switch it to a plain buffered read/write loop. That way streams with no known size, such as assets or a provider's pipe, also work. Geoid2011 then calls it with getAssets().open(GEOID_DATABASE) and a File built from the path, and I delete the private helper and the stream imports it no longer needs. GeoGpsActivity.copyFile still passes a FileInputStream, which remains valid, but its doc comment mentions the channel copy and needs updating. A test should check that the copied file matches the source byte for byte, that an existing destination is overwritten, and that both streams are closed when a read fails.